In the short video list, the page-change listener keeps a flag it names "scrolling forward", but the flag is set true only when the reported page is below the drag's starting page. That is a backward scroll. The misleading name makes the share helper calls hard to read and easy to misuse. Rename it so the name matches what it tracks, with no change in behaviour.

In PageChangeListener, onPageScrolled sets the flag to position < lastScrollPosition. It skips the update when the position equals lastScrollPosition. The comment above already says the flag is true only when the reported page is below the drag's start, for example a drag from page 3 that reports 2. So the value means "moving backward", but the field is called scrollingForward. That value goes straight into shareHelper's onPageIdle and onPageScrolling from onPageScrollStateChanged. Anyone reading those calls would assume the opposite direction.

I could invert the condition to keep the old name, but that would change what shareHelper receives. Its handling probably depends on the current meaning. So I will rename the field to scrollingBackward and leave the logic alone. The comparison, the early return and both call sites keep their semantics. I should still check that shareHelper's parameter names agree with "backward" and rename them if they do not. Behaviour does not change, so existing tests need no new assertions. A test could still confirm that a drag from 3 to 2 passes true and a drag from 2 to 3 passes false.